Several PanelController methods and a field are named for things they don't do, which makes call sites misleading. notifyPanelDeviceCount is actually the remote-session login whose result of 1 means success. pingServer checks that the panel is reachable. checkDoorOpen unlocks a door without feedback. siteIndex holds the selected server environment. The names should say what each one does, so callers in the shortcuts fragment, the sites home screen, the zones screen and the tests read correctly.

In the shortcuts fragment, connectToBestSite is followed by notifyPanelDeviceCount. Only a return of 1 counts as success, and anything else, including null from a null controller, shows the panel-unavailable dialog. SitesHome stores that same value as loginResult, so the method is really opening a remote session. It becomes openRemoteSession. The local-access check only runs pingServer when site.remoteAccess is false, and then the panel itself must answer, so pingServer becomes pingPanel. The shortcut that runs checkDoorOpen with a doorID is unlocking the door, as its comment says, so it becomes openDoorQuiet. SitesHome writes a ServerEnvironment code into siteIndex, so that field becomes serverIndex.

This is a rename only, with no change in behaviour. The null-safe comparisons stay as they are: != 1 for the login check, == true for the ping, and the ?: return@submit in the later reconnect path where the session result is ignored. The comments that name these methods have to follow the rename, or they will point at identifiers that no longer exist. The zones screen has the same kind of problem: isZoneStateChanged really requests a refresh of the zone name and area, so I rename it to refreshZoneNameAndArea in the same pass. Other callers in files I haven't opened probably exist, and the compiler will flag any I miss in Kotlin and Java alike.

For tests, the SitesHome server-selection test should assert on serverIndex after clicking myalarmTest, and it still expects MYALARM_TEST's code and the picker GONE. Any mocks or stubs of the renamed methods need updating so that login success on 1 and the unavailable dialog otherwise are still covered.